The analytics event bridge no longer matches the classes it forwards to. The Leanplum helper calls, the separate purchase logger and the routable-point config check need to line up with what the project now offers, so that the bridge builds and every callback still reaches a tracker. The purchase amount should also be stored as the fee that goes with the next completed-ride event, not sent through its own logger. The routable-point "Close"/"Far" logging and the New Relic metrics around these callbacks should keep working as they do today.

Today the bridge forwards most TaxiMagicCallbacks hooks to leanplumHelper, NewRelicRecorder, singularWrapper or SingularRideTracker. Several of those forwards use names that I need to move off: logOut, skipAddCard, notInTaxiCancel, openUrl, onDestroy, setLocation, updateLocation, init, setRideStatus, driverInstructionsSent, refresh and update on the helper. On top of that, onPurchase goes through tracking.PurchaseLogger, and the routable-point block checks configRepository.isRoutablePointLoggingEnabled(). The fix is to point each call at the entry point I am keeping, so the bridge compiles again.

For purchases I want one owner for the ride fee. SingularRideTracker already keeps KEY_RIDE_FEE in prefs and clears it. A static logPurchase on its companion, which writes the amount as a string under that key, lets onPurchase feed the fee that goes out with the next completed-ride event. Street hail completion still calls SingularRideTracker.recordRideCompletion(preferences) after singularWrapper.sendStreetHailCompleted(). With that in place the PurchaseLogger import can go. I prefer this to keeping a second logger, because two stores for one fee could disagree.

The config check becomes the routablePointsEnabled property. The branching inside stays as it is: a distance under 10 is reported as "Close", 10 through 200 adds nothing extra, and only "Far" carries the distance and coordinates. A missing routableDistance still falls back to 0.0. I am changing only the guard, not those bounds.

For the helper I am mapping each hook to the method I now use. onLogOut calls onResume, onSkipAddACard calls onPause, the not-in-taxi cancel calls showCompleted, and street hail completion calls onStreetHailCompleted with paymentTypeName and paymentType. Location selection calls showCurbLocation, location updates call startLocationTracking with the latitude and longitude, application creation calls bindApplication, driver instructions call showDriverInfo, and both onLeanplumRefresh and onLeanplumUpdate call hideKeyboard. onDestroy no longer touches the helper and calls NewRelicRecorder.trackAppClose() instead. onRideStatusReceived passes the status code to onRideCancelled and records trackCancelByUser. Some of these pairings do not read like their callbacks. Refresh and update landing on the same method is one example. Another is that a status callback now counts as a user cancel for every code it receives. These still need a check against the helper and recorder to confirm each one does what the hook means before I rely on them.

The New Relic calls next to these stay in place. That covers the logOut "success" metric before onSessionReset(), the skipAddACardInRegistration float metric, the notInTaxiCancel metric, and the driverInstructions string metric, so ordering around session reset is unchanged. Other callers of the old helper names, PurchaseLogger and isRoutablePointLoggingEnabled elsewhere in the project still need a look so nothing is left pointing at them.

Tests should pin three things. First, onPurchase stores the amount under the ride fee key and a later street hail completion reads it. Second, the routable "Close"/"Far" branches fire only when routablePointsEnabled is true, with the 10 and 200 edges checked exactly. Third, each callback invokes the intended helper or recorder method. That last check is the one most likely to catch a wrong mapping, especially for onRideStatusReceived with a non-cancel status and for the two Leanplum refresh hooks.